The repository callback interface is hard-wired to one element type and a mutable list, so audio and video loaders cannot share it cleanly. Make the callback generic over its item type and have it hand presenters a read-only list, while keeping every screen's behaviour unchanged.

Today CollectionPresenter passes an anonymous ICallback to repo.getAudios and repo.getCollection. That ICallback is not parameterised, and its getData receives a MutableList<Audio>, which it hands straight to view.showAudios before dismissing the dialog. VideoPresenter implements the same interface with MutableList<Video>, so the interface probably no longer fits both uses. I am making ICallback generic, with getData taking a read-only List<T>. In this presenter both callbacks become ICallback<Audio>.

The view's showAudios presumably still expects a MutableList, so I pass data.toMutableList() rather than widen the view contract. That call hands the view a copy and not the repository's list. AudioPresenter passes data without a copy, so its view probably takes a List already. VideoPresenter copies like this one does. The order of calls stays the same: showDialog, then showAudios, then dismissDialog. The repository methods and any other implementers still need a look. A test should check that the items arrive in order and that the dialog closes once data comes back.